When DeleteOldOracleHomes fails, the cleanup in its finally block should record the failed step and the agent upgrade sign-off step in the job status. Today it closes the database connection before those writes, so they run on a closed connection. It also breaks if the connection was never obtained.

In the finally block, con.close() runs first. Only after that, when exitCode != 0, does it write debugStrBuf and call AgentUpgradeUtil.updateJobStatus twice, once for m_stepName and once for JOB_AGENT_UPGRADE_SIGN_OFF. Both updates therefore use a connection that is already closed. If con is null, close() probably throws a NullPointerException, and the catch, which only handles SQLException, does not catch it. DeleteOldOracleHomeTarget has the same ordering, and I am fixing it the same way.

I keep the single finally block and reorder it. The failure writes happen first, guarded by exitCode != 0 && con != null, and then a separate null-checked close. I am not reworking the double failure write after an inner error; the comment keeps noting it. A test should force a failure after the connection is obtained and confirm both statuses land. It should also check that a null connection leaves the finally block quiet.